The game-over drawing code and the best-record update in SurfaceGame carry conversions that do nothing. There is a float cast on a y-coordinate that Java would widen on its own, and a String.valueOf around a level value that is already a String. They add noise and draw redundant-cast warnings. Please drop them without changing where the hint text lands or which record row gets updated.

When the game is won, the "Retry the other levels and beat your record!" hint is drawn twice: once as a shadow with ptB2, offset by one pixel, and once with pt2. Its y is two thirds of SCREEN_HEIGHT minus twice the text height. That arithmetic runs on integers, and the (float) cast is applied only to the result. drawText takes float coordinates, so the int widens without the cast, and the value stays exactly the same. The integer division SCREEN_HEIGHT/3 truncates as it did before, so the hint does not move by even a pixel. The x argument next to it already relies on implicit widening, so the two coordinates end up written the same way.

In the record update, nLevel has to be a String, or putting it straight into the whereArgs array would not compile. That makes String.valueOf a no-op, except in one case. For a null nLevel, String.valueOf returns the text "null", while the bare value would pass a null argument to db.update. nLevel should always be set by the time a record is saved, but I will check where it is assigned. A quick test should confirm that finishing a level still rewrites nRecord in the RecordLevel row where nLevel matches.